The pack details tests leave two user-facing features unchecked. The first is the Share button on a pack's details screen. It should hand the system share sheet a PNG image of the pack screen, served through the app's file provider, sized exactly like what the user sees. The second is the "watch two ads" card in the offline pack list. After two rewarded ads it should disappear, and premium packs should then be addable to WhatsApp for the rest of the day without another ad prompt. Both features can break quietly, so each needs a test that shows it working.

The existing tests in this class open a details screen with a pack list and an index, then drive it. Recent tests tap the left and right arrows and use `waitFor` until the pack name changes. Shared helpers already cover the rest: `open`, `indexOf` and `addIntent`, which checks the intent sent to WhatsApp. No test touches the share button. None goes through the offline list screen either, so the rewarded-ad card on a list row has no coverage at all.

For share, I click `linear_layout_share` on pack "1". The next started activity should be a chooser, so I read the real request from its `EXTRA_INTENT`. That request must be `ACTION_SEND` with type `image/png`. Its `EXTRA_STREAM` URI must carry the `zenrerex.ml.lovestickers.fileprovider` authority.

Checking the URI alone would not prove an image exists. So I open the URI through the content resolver, decode it with `BitmapFactory`, and compare its width and height with the `scrolllerd` view. Comparing against that view, not fixed numbers, keeps the test valid if the layout or the test screen size changes. It also pins down that the screenshot covers the scrolling pack area.

The file provider probably caches its path roots across tests while Robolectric hands each test a fresh application. So the test first calls `TestSupport.forgetFileProviderRoots()`, which this test needs to exist in the test sources.

For the card, I build `HomeActivityOffline` with the fetched packs as `sticker_pack_list`. I do it through an `ActivityController`, not by holding one activity: the screen recreates itself after each reward, and the controller lets me fetch the current instance with `home.get()`. A small helper finds the row at position 4. It waits until `home.adapter` has more than four items, scrolls there, waits for the view holder, and returns its item view. The card `watchtwoadcard` lives in that row. The test reads `home.adapter` directly, so I still need to check that the field can be reached from this package.

Each round of the loop does the same steps:
- confirm the card is visible;
- load a rewarded ad through `AdsManagerQ` and wait until `mRewardedAd` is non-null;
- click the card;
- wait until `home.get()` returns a new activity;
- assert that the saved count of watched ads equals the round number.

After two rounds, a fresh row 4 should show the card as `GONE`.

Other tests in the suite probably leave state behind. So I set `Constant.removeAds` to false and clear the "myPref" preferences at the start. Without that, an earlier test could already have hidden the card, or left a non-zero count.

The last step ties the unlock to what the user gets. I open pack "2", a premium pack, and tap `linear_layout_add_to_whatsapp`. Then `addIntent` must find the WhatsApp add request straight away, with no rewarded-ad sheet in between. That is the whole promise of the card, so it is the assertion that matters most.

The file needs imports for `Bitmap`, `BitmapFactory`, `ActivityController`, `TestSupport` and `HomeActivityOffline`. The two new tests reuse `waitFor` and the existing open and intent helpers, so the fixture itself does not change.